The sign-in screen posts its login and forgot-password calls to a server address written out in full inside each request. The same literal base address is repeated across other screens, such as signup, home, job detail and signature. Moving the app to another server means hunting down and editing every copy, and it is easy to miss one. The backend location should be set in one shared place that all these calls use.

Right now `SignInActivity` passes literal absolute URLs to `OkHttpRequestMgr.doStringRequest` for both the masterLogin and forgotPassword endpoints. Each URL pairs a fixed host with the `/app/services.php/...` path. The same host is copied into `HomeFragment`, `JobDetailActivity`, `SignatureActivity` and `JobArrivedAtDlvLocAct`. Signup uses a second host for its API call, and S3 links are built from a hardcoded AWS prefix. There is no single source for these values, so any environment change turns into a scattered edit.

I'll build each URL from a base constant in the existing `VariableConstants` utility class plus the unchanged path. The paths and request bodies stay exactly the same. I'm keeping the full path at each call site rather than making one endpoint constant per call. Paths differ (`/app`, `/Mjek`, `/api`), and a single base is enough to repoint the app. Signup needs its own API base because it talks to a different host. If `VariableConstants` isn't already imported here, I have to add that import. The base has to carry no trailing slash, because the paths start with one, or I'd get a double slash. The AWS prefix, by contrast, must end with a slash. A small test should check that the built login and forgot-password URLs match the old literals exactly.